Audio played back from a file runs out of sync: the presentation timestamps run slightly fast because each frame's time is rounded down to whole milliseconds, and the pacing between reads drifts and misbehaves when a read runs late. I want timestamps that match the track's real sample rate and read pacing tied to those timestamps, so audio stays aligned over long files. Also, stopping or releasing the file encoder should free the media extractor. The asset descriptor should always be closed, even if opening fails, and a file without an audio track should not crash.

Right now `run()` reads one sample and stamps it with `mStartTimeUs + mSampleTimeMs * 1000 * mTimes`. `mSampleTimeMs` is computed in integer milliseconds as `1024 * 1000 / sampleRate`, which is 23 at 44.1 kHz, while a 1024-sample AAC frame really lasts a bit over 23.2 ms. The existing comment admits the timestamps run slightly fast. The error grows with every frame, so a long file ends up well off from wall-clock audio. The scheduling has a second problem. The next delay is `Math.abs(mSampleTimeMs - delayTime)`, where `delayTime` is how long this run took. When a run takes longer than one period, abs turns the overrun into a positive wait, so the loop falls further behind instead of catching up.

I'll compute each timestamp directly from the frame index and the sample rate in microseconds: `mTimes * 1024L * 1000000L / mSampleRate`. Doing it in long arithmetic avoids overflow on long files. Because each value is derived from the index and not accumulated, rounding never builds up. At 44.1 kHz, frame 2 lands at start plus 46439 us. I need to confirm that `mSampleRate` is actually set from the track format before `run()` first executes. If it is still zero there, this divides by zero.

For pacing, I'll schedule against an absolute target instead of subtracting elapsed time. After `mTimes` is incremented, I compute the time of frame `mTimes + 1` from the start, subtract the current time taken from `System.nanoTime() / 1000`, and convert to milliseconds. I clamp the result with `Math.max(0, …)`, so a late run posts the next read immediately and the loop catches up without drifting. This only works if `mStartTimeUs` is on the same monotonic microsecond clock as `System.nanoTime() / 1000`. That needs a look where `mStartTimeUs` is assigned. If it comes from a different clock, every delay collapses to zero or becomes huge. `SystemClock` then has no remaining use here, so that import goes. `mSampleTimeMs` stays, but now it only sets the delay before the first read, and its comment should say that.

For resource handling, the `AssetFileDescriptor` is currently closed only if `setDataSource` succeeds, so I'll wrap the call in try/finally. `selectTrack(audioTrack)` is called even when no audio track was found. I expect `audioTrack` starts negative in that case, which I should confirm, so I'll guard the call with `audioTrack >= 0`. Nothing ever releases the extractor. I'll release it in `stop()` after the encoder thread is destroyed and set the field to null, so a second stop is harmless. I'll also make `release()` call `stop()`. I should check what the base class's `release()` does, because overriding it without calling super could skip cleanup. I also need to check that `super.stop()` tolerates being called twice.

One ordering edge case: a `run()` already posted could touch `mMediaExtractor` after it is nulled. Destroying the audio encoder thread before releasing should prevent that, but it depends on `destoryAudioEncoderThread` not letting a pending task run afterwards. That is worth checking.

A test should pin down the following. Timestamps for consecutive frames at 44.1 kHz and 48 kHz match `index * 1024 * 1e6 / rate`, with no cumulative drift after many frames. The computed delay is never negative when a run overruns. `stop()` followed by `release()` does not throw and leaves the extractor null. A failing `setDataSource` still closes the descriptor. A file with no audio track initializes without an exception.